In the "my album" request callback in EditInfoManager, the onSuccess and onFail overrides use parameter names like express, ret and requestId. These say little about what the values are and may not match the rest of the callback API. Give them clear names so the handler and its debug logs are easier to read and maintain, with no change in behaviour.

The anonymous ApiCallback for the album request overrides onSuccess(Object, String, int, int) and onFail(String, int, int). Its parameters are named obj, express, ret and requestId. The values go straight to super, get joined into a LogUtil.debug message, and obj is cast to PicOrVideoList. The names are unclear: "express" is probably the server message, "ret" a result code, and the last int is probably a request type rather than a true id. I plan to rename them data, msg, code and type. That probably fits how ApiCallback describes them, but I still need to check its declarations.

This is only a rename inside the two overrides. The signatures keep the same types, so overriding and dispatch are unaffected. Calls to super, the order of values in the log string, and the cast to PicOrVideoList all stay as they are. Within each method I have to update every use of the old names, including the cast that produces bean, or it will not compile. There is no behaviour to test beyond a clean build and the same log output.